The OkHttp-backed connection factory refers to classes and a method with unclear names (x, y, b) rather than OkHttp's public API, so it is hard to read and probably fails to build against the real library. It should open connections through OkHttp's documented client and URL-factory API.

Right now `createConnection` imports `okhttp3.x` and `okhttp3.y`. It wraps a new `x` in a new `y` and calls `b(new URL(sourceHost))` to get an `HttpURLConnection`. The names are unclear, and they probably do not match anything OkHttp publishes, so the factory cannot be trusted to compile or to do what its Javadoc says. The intent is still plain from the shape: a client wrapped in a URL factory that opens a URL. So I'll express it with `OkHttpClient`, `OkUrlFactory` and `open`.

I'm deliberately keeping the behaviour the same. A fresh client and URL factory are built on every call and nothing is shared, and the comment will say that in readable terms. Sharing one client would be a separate decision about connection pooling, and I won't slip it in here. The method still declares `throws Exception`, so a malformed `sourceHost` surfaces as before. `OkUrlFactory` may live in a separate OkHttp artifact, so the build dependencies still need a check. A test should pin down that a valid address yields an `HttpURLConnection` for that URL and that a malformed address throws.